ToastUtils has collected several duplicate aliases. generateFileName and createFileName both just return newFileName, and there are also redundant wrappers for storage access, toasts, temp files and bitmap loading. Callers use them inconsistently, which makes the class harder to follow. The helper surface should shrink to one name per operation, with every caller updated so nothing breaks.

In this file, BaseVideoEditActivity builds output paths in two places with ToastUtils.generateFileName() plus ".mp4". The first is the fallback when outputPath is null or empty, which uses AppStorage.getInstance().getOutputDir(). The second is the renamed output placed in the previous file's parent directory. generateFileName only delegates to newFileName, which formats the current time as "yyyyMMdd_HHmmss_SSS". Switching both calls to newFileName therefore keeps the generated names exactly the same, and removing the alias from ToastUtils leaves behaviour unchanged.

I am keeping the canonical method, newFileName, rather than any alias because it is the one that holds the real implementation. Once the aliases are gone, every caller across the project must compile against the remaining names. That covers createFileName, getStorage (replaced by AppStorage.getInstance()), show, getFile, readAssetBitmap and getBitmap. Any caller I miss is a compile error, not a silent behaviour change. A test should check that the fallback output path sits in the AppStorage output directory and still ends with a timestamp-style name plus ".mp4".